The method in PaymentHelper that checks whether the app's package is installed walks the package list with an explicit iterator loop. It works, but it is more verbose than it needs to be. It should read as a plain loop over the installed packages and behave exactly as it does now. The goal is easier maintenance alongside similar cleanups nearby.

The method gets `getAppPackageName()`, fetches `getInstalledPackages(0)` from the package manager, and loops with a manual `Iterator<PackageInfo>`. Each pass pulls `iterator.next().packageName` into a local and compares it case-insensitively with `equalsIgnoreCase`. It returns true on a match. The iterator is never used to remove entries, so there is no reason to keep it. An enhanced for over `PackageInfo` says the same thing more directly. Once the loop changes, the `java.util.Iterator` import is unused and goes too.

I keep the comparison as it is. That means `packageInfo.packageName.equalsIgnoreCase(appPackageName)` stays on the element, so a null `packageName` would still throw just as before. I also keep the case-insensitivity comment. A test should pin down three things: true when a package differing only in case is present, false when none matches, and the fall-through result with an empty list.